The Amistad Mapbox tile factory stops compiling because the map-tile model it builds from has had its constructor parameters renamed. MapTileRow and MapTile.Url no longer accept the old named arguments. The factory needs to build the vector, satellite and terrain rows against the current model, so the app builds and these map layers keep their URLs, size and labels.

Today AmistadMapboxTileFactory builds each MapTileRow with the named arguments tile and tileName, and each MapTile.Url with gridSize. This covers the amistadVector branch and the createSatelliteTile and createTerrainTile helpers. The shared model now uses mapTile, text and tileSize, so every call site here uses parameters that no longer exist. I'm keeping named arguments and only renaming them, not switching to positional ones. Named arguments keep each value tied to its meaning and will still break at compile time on any future rename. The values stay exactly as they are: AppConstants.mapTileUrl, the two Mapbox style URLs, 512 for every tile, and the "Traseo" string and string resources for the labels.

Other factories and any code that reads row.tile, row.tileName or gridSize probably need the same update. I'll search the project for the old names. A useful test builds each tile id through the factory and checks that the row's mapTile URL, its tileSize of 512 and its text all match what the factory set.